The friends screen has no backend endpoints to call. It needs four of them: the header banners and latest gifts, a paged user list for each business tab, saying hello, and the recommend popup. Until these paths exist, the presenter and the local test server cannot reach the screen's data.

ApiUrls holds every endpoint path as a public static final String with a short Chinese comment, for example URL_REQUEST_CALL and URL_CHAT_LINK_LIST under the /mf/ prefix. No path exists for the friends screen yet. The new FriendsPresenter and the FriendsArea test-server routes both have to refer to the same paths. I keep those paths in this one class so they cannot drift apart, instead of writing the strings inline in each caller. Because they are declared static final, the Kotlin presenter and the Java server can both reference them directly.

I'm adding four constants under /mf/friends/: home, list, sayHello and recommend. Each gets a comment in the existing style. Only the list endpoint is paged, and the presenter sends a page number and tab id to it. A test should pin down that each route the server registers matches what the presenter requests. In practice the presenter's requests against FriendsArea should resolve: loading the home banners, fetching list pages per tab, and saying hello.